In the order list, a row that is scrolled out and reused for another order can keep the item labels of the order it showed before. When an order with labels is followed in the same recycled row by an order with no labels, the old tags stay on screen. A customer then sees refund or item labels on an order they do not belong to. Every row should show exactly the labels of its own order, and none when the order has none.

In OrderListAdapter's binding code, the label area is a QMUIFloatLayout found by label_layout. The code splits getItemLabels() on commas and adds one TextView per label. It clears the old child views only inside the branch where the new labels are non-empty. So when a recycled holder is bound to a bean whose labels are empty, nothing clears the layout, and the previous order's tags stay. The comment above the block even says that old tags are cleared only when new labels exist.

The fix is to call removeAllViews() on the layout before the emptiness check, so every bind starts with an empty layout. I keep the null check on the layout as it is. I considered hiding the layout when labels are empty, but that would leave stale children waiting to reappear and spreads state across two properties. Clearing first is simpler, and it also covers labels going from two to one. The comment needs updating to match.

For the test in MyOrdersTest, the fixture has refund orders 5008 and 5009 whose rows show item labels. I blank 5009's itemLabels and open the "全部" tab. Then I take the adapter's data and find the positions of both orders. I create a single view holder and bind it first to 5008, expecting two children in label_layout. I then rebind the same holder to 5009 and expect zero. Reusing one holder directly reproduces recycling without depending on scroll behaviour.